On startup, MainActivity sets up its splash through the `lottiesplash` and `splash` helper packages instead of the standard splash libraries. The activity should use the AndroidX core splash screen together with the react-native-splash-screen `SplashScreen` module. The splash should still show before the React view appears.

In `onCreate`, `SplashInstaller.install(this)` runs first. Next comes `LottieSplashScreen.show(this, R.id.lottie)`, then `setAnimationFinished(true)`, and after that `super.onCreate(null)`. I want the same order, backed by AndroidX `installSplashScreen` and by `org.devio.rn.splashscreen.SplashScreen`. The two classes share the simple name `SplashScreen`. So I import the devio one and write the AndroidX call fully qualified. That keeps the `show` and `setAnimationFinished` calls short and clear. I also need to check that the devio `SplashScreen` in use really has a `show(Activity, int)` overload and a `setAnimationFinished` method. The `R.id.lottie` layout id has to stay valid too.

A Robolectric test will build `MainActivity` with `setup()`. It then checks that the latest dialog is showing and that the content view's first child is a `ReactRootView`. It also checks that the bridge registers "SplashScreen" and "DeviceInfoRN" once each, so no module name is duplicated. Probably the Gradle dependencies for the AndroidX splash screen and the devio package need updating as well, and the old helper packages dropped.